VEditText no longer builds. Its style helper names its state slots and its background-refresh method differently from what VEditText uses. Every place that reaches into the helper fails: the background state, the text, hint and highlight colour states, the keyboard-focus state, the owning view, the context slot and the lazily created stroke/solid colour animator. I want VEditText to compile against the helper as it is now and to behave exactly as before. Each VEditText setter and getter must still read and write the same underlying state, so colours, outline, padding and focus ids are unaffected.

VEditText keeps a SecurityKeyManager in styleHelper and treats it as a bag of typed slots. It casts one slot to RoundedViewState for the background. It casts others to ViewState for text colour, hint colour, highlight, tint and the keyboard-focus resource id. It casts one to the VEditText it decorates, one to the style Context, and one to a ValueAnimator that it creates on first use in the stroke/solid colour path. It also calls a method on the helper to rebuild the background. VEditText reaches these through names such as reflectedClass, receiverMap, reflectedMethod, trackerMethod, keyboardFocusState, filter, scopeSet, vCollectData and updateBackground. The helper's own background code already goes through trackerClass and eventTransferClass, so VEditText and the helper no longer agree on the names.

The fix is to move every VEditText access over to the helper's current names. The background state becomes trackerClass, and the owning view becomes eventTransferClass. Text colour becomes singleEventClass, hint colour singleEventMethod, highlight trackerEventMethod, and keyboard focus handlerCallback. The context slot becomes auxiliary, the animator slot collectData, and the refresh call applyBackground. The interpolator slot, eventTransfer, and the tint slot, handler, keep their current names. I could instead add alias fields or forwarding getters on the helper under the old names. That would leave two names for one slot, and anyone reading the helper would have to work out which to trust. One name per slot is clearer, and VEditText is probably the main caller, so I rename at the call sites.

Most of these slots are typed Any or Object and always cast to ViewState. The compiler will therefore not catch a swapped mapping, for example hint and highlight exchanged, or text colour pointed at the keyboard-focus state. Such a swap would still build, but setCustomHintTextColor would then dirty the wrong state. The config-change and day/night paths would then reapply a colour the app had overridden, or skip one it had not. I take the mapping from the roles the helper gives each slot, not from how the names look, and I check each of the many sites against the same table.

The RoundedViewState calls VEditText makes stay as they are: isValid, getColorValue, resolveColorStateList, resolveTintList, extraPadding, updateOutline, updateStrokeInsets and applyCornerRadius. The helper's background and stroke-animation code is being brought onto those same member names, so both sides should meet on one API. Other callers of the old helper names or of updateBackground still need a look across the project, because any I miss will fail the same way.

Some edge cases must keep their exact form. setBackground-related code and setHighlightColor and setTextColor can run from the super constructor before styleHelper is assigned, so their null guards stay. The animator in the stroke/solid colour path is still created only once and reused. Its old listeners are removed, and a running animation is cancelled, before it starts again. In the constructor, clearDirty still runs after the setters, before the background refresh.

A test should check each mapping, not just that the class compiles. setHighlightColor should dirty only the highlight state. setTextColor should dirty the text colour state, and setCustomHintTextColor the hint state. A resId set with setKeyboardFocusViewResId should come back from getKeyboardFocusViewResId. setViewRadius, setVbackgroundStrokeWidth and setVbackgroundSolidColor should be read back correctly through getViewRadius and the other getters. A configuration change should reapply text and hint colours from their stored resource ids. Calling setVbackgroundStrokeSolidColor twice should leave the shared animator with only one update listener and one animation listener.